The static shortcut values for the Wide style of the broad poster block report the wrong numbers. They echo the base block's settings instead of Wide's own, so code that reads them gets the base outline colour, scale ratios, transition duration, context button settings and text colours, not Wide's. One example is the touched extra text colour, which Wide sets to the tbilisi colour. These shortcuts should return exactly what Wide defines, because screens that rely on them currently draw the Wide variant with the base styling. The note explaining these values should also describe them correctly.

Inside DsBroadPosterBlock, the Wide style overrides a set of properties. Among them, upcomingTouchedExtraTextColor is overridden to DsColor.tbilisi.color. After those overrides comes a companion that re-exposes the same names as public vals: touchedOutlineColor, touchedPosterScaleRatio, touchedScaleRatio, touchedTransitionDuration, the upcomingContextButton opacity, style data and style key, and the focused, hovered, idle and touched colours for the aux caption, aux info, details and extra texts, plus upcomingTextSectionOpacity. Every one of these is initialised from DsBroadPosterBlock.something. That means the companion reads the outer object's values, not the values Wide overrides.

That is the bug. The names are qualified so that an unqualified reference does not point at the companion's own property while it is still being initialised, and that part is sound. The qualifier itself is the wrong one, though. Naming the outermost object skips Wide entirely, so every value Wide overrides is lost in the forwarded copy. The doc comment above the block repeats the mistake: it says the qualifier is DsBroadPosterBlock and contrasts it with "the outer one".

The fix is to change the qualifier on each initialiser from DsBroadPosterBlock to Wide. I keep the explicit qualification, because dropping it would bring back the self-reference the comment warns about. I also keep the current layout of the initialisers. Long names stay wrapped onto the next line. The fully qualified type of upcomingContextButtonStyleData, ru.valvonex.dskt.generated.organism.DsContextButton.Style.Aran, stays as it is. No declared type changes, only the source of each value.

I still need to check how Wide.x resolves from inside this companion. If Wide is a declaration whose companion is this very object, then Wide.touchedOutlineColor could resolve back to the companion's own property, and I would be reading an uninitialised default. That is exactly what the explicit naming is meant to prevent. I will confirm in the compiler, or with a quick check, that Wide.x reaches the overridden values. I will also check that reading them during companion initialisation does not hit an initialisation cycle. The doc comment already says the values are computed once, when the companion is first initialised, and then stay fixed. That still holds. The values are still copied at init time and are not live getters, so any later change on Wide would not show through. That matches the existing wording, which I keep apart from the corrected naming.

I also rewrite the comment so it says Wide is named explicitly and that the alternative would resolve to the companion's own property instead of the enclosing object's. Nothing else in this block has to change. Other style objects in this file may follow the same forwarding pattern with the same wrong qualifier. They probably deserve the same review, but I leave them to a separate look rather than assume they are broken.

A test should pin down that each companion value equals the matching value on Wide itself. The clearest case is upcomingTouchedExtraTextColor, which should come back as DsColor.tbilisi.color and not the base block's colour. A loop over all forwarded properties comparing the companion to Wide would also catch any entry that still points at the outer object. One more assertion would show that no forwarded value is a zero or null default, which guards against the self-reference case described above.